The address book screen cannot get its data from the contacts use case in one go. It needs the server's matches for the device contacts to be stored first, then the device contacts split into matched and other entries, plus the locally stored contacts. This should come back as a single reactive result. The fetch dependency also needs to be the new requester type.

Right now ContactsUseCase holds its dependencies (context, userPrefs, contactDao, the fetch dependency typed as FetchContacts, and inviteContacts) plus a companion object. The per-phone callable elsewhere is moving off the old ChainedCall/ConstantCall chaining onto RxJava Single, and the fetch dependency is becoming ContactsRequester, which returns Single<ContactsDto>. So I retype the constructor field to ContactsRequester. I keep the name fetchContacts so that callers reading it through getFetchContacts() still compile. Then I add getContacts() returning Single<Contacts>, where Contacts is a small data class holding contacts, recent and groups.

The order matters. ContactsCallable kind 0 has to store the server matches before kind 1 splits the device contacts against them, so I chain the two with flatMap and not zip. I wrap each in Single.defer so nothing runs until subscription. The callable returns an untyped source, so I need unchecked casts, which I suppress. Groups are read from contactDao.selectAll() inside map, after both steps, so they include what kind 0 just stored. Each stored row becomes a ContactDomain, with its keys mapped to ContactItem. A test should check three things: the split happens only after the store; groups reflect the freshly saved rows; and an error in either step comes out as the Single's error.